Several job tests copy the same small helpers for driving MainActivity's screens. Each has its own way to open the right-hand drawer and tap a row, to fetch a scrolled-to row of a RecyclerView, and to read a TextView's text. The point card test carries its own copies too. These copies drift apart, and a timing flakiness in waiting for a row has to be fixed in each one. The point card test should use the shared screen steps the other job tests use, so every test behaves the same and a fix lands once.

Today the point card test has three private helpers. drawerRow(main, position) finds the toolbar and triggers its first menu item through performIdentifierAction to open the drawer. It then takes the row at the given position from right_menu_recycler_view and clicks it. The private RecyclerView.row scrolls to the position and waits until a view holder exists for it. View.text reads a TextView by id. The same code sits in the coupon and Qun job tests, so these are three copies of one thing.

The shared ScreenSteps object already has a RecyclerView.row. Unlike the local copy, it first waits until the adapter holds more items than the position. The local copy only scrolls and waits for a view holder, and it can sit waiting if the layout pass never comes. I am strengthening the shared row so that while it waits it moves the main looper's clock on by 20 ms each time. RecyclerView lays out again on the next frame, and under Robolectric a frame only comes when the clock advances. I am also adding a MainActivity.tapDrawerRow(position) extension that does what drawerRow did, using the shared row. Keeping one copy means this fix to the frame timing reaches every test.

In this file, I replace each drawerRow(main, 13) call with main.tapDrawerRow(13). I import row, tapDrawerRow and text from ScreenSteps and delete the private helpers. The private View.text goes, and I rely on the ScreenSteps version having the same name and receiver, reading a TextView by id. That needs a quick check that it returns the text as a String the way the old one did. The ViewGroup import is no longer used and goes. The TextView and RecyclerView imports may still be needed by other code in the file, such as the point card navigation helpers, so I leave them unless the compiler says otherwise.

One edge case: the shared row now waits for the adapter to have enough items, where the old one did not. For drawer row 13 this only adds a wait on a menu that is probably already filled, so it should not change what the test checks. The test that starts against a closed port also taps row 13. There the drawer should still show its rows even though the server cannot be reached, and the test then waits for errorDialogFragment as before.

Other files change alongside this one. The coupon and Qun job tests drop their copies of drawerRow, started, row, text and texts and import them from ScreenSteps. ScreenSteps gains started plus Activity and View forms of text and texts. The coupon test also moves its start onto a shared account step. The coupon test's wait for the use button now also checks that the title has arrived, because the button is enabled before the coupon loads.

No test asserts anything new. What the tests should still pin down is the same journey: tapping drawer row 13 reaches pointCardIntroductionFragment or pointCardMyPageFragment depending on whether a card is linked. It should also still show the error dialog when the link cannot be checked. Running all three job test classes is the way to confirm that the shared helpers behave like the private ones did, and that the looper-advancing wait clears the flaky row lookup.